The view model that drives an active golf round (scores, posting state, par values, speaker mode, club distances) is named as if it managed a golf course. The name misleads anyone reading the score callbacks, coroutines and menu handlers, and it clashes with the activity's getter, which already calls it the round view model. The class should carry a name that says it manages the round, and every place that uses it should refer to it under that name. App behaviour must stay exactly the same.

ScoreViewCallback keeps the view model in a final field set by its constructor, next to callbackId. Each of handleError, handleMessage, handleResult and invoke copies that field into a local and switches on callbackId to choose the coroutine to launch on the view model's scope. Right now the field, the constructor parameter and all four locals are typed GolfCourseViewModel. The class holds round state such as postingState, loading and speakerMode, yet it is named for a course. The activity already exposes it through getRoundViewModel, so the type name is the odd one out.

I am renaming the class to GolfRoundViewModel and updating every reference to it. Java has no type alias, and leaving a thin subclass under the old name would give two names for one thing. In this file only the declared types change. The callbackId dispatch, the null checks and the launched coroutines stay as they are. The same type swap is needed in the coroutine classes: ReportErrorContinuation, SaveRoundsContinuation, PostScoreCoroutine, ErrorStatusCoroutine and ToggleRoundsContinuation, whose static call becomes GolfRoundViewModel.updateParValues. It is also needed in the low-battery branch of GolfCourseMenuClickHandler and in the cast in ParValueSaver. The new SaveShotsJob uses the new name from the start. Other callers probably exist, and a full build will find any I miss.

Because this is a type change only, compiling is the main check. A test should confirm that ScoreViewCallback still launches the same coroutine for each callbackId. It should also confirm that the cast in ParValueSaver still succeeds for the runtime view model instance, since a missed subclass or factory there would only fail when the app runs.